When a guard arrives in a car, the car animation ends together with the guard's arrival banner. If a lucky-gift colour egg is activated after that, its banner does not appear: the top banner area stays hidden. It should show, just as it does when nothing else has played before it. Ending one arrival animation also must not disturb the next show. This matters because the colour egg announces a user's reward to the room, and silently losing it is visible to everyone watching. A room test should cover this sequence: a car arrival, then a colour egg.

In VipUserArrivedDisplay, the guard and car paths bring their own views back before animating. The isGiftEggBroadCast branch only sets the marquee text and starts it. After a guard's car arrival finishes, clear() and visibleChange(false) leave vipUserParentView GONE, so the egg's marquee runs inside an invisible parent. The fix is for the egg branch to set the parent VISIBLE again, as the other branches do. I make it here rather than in clear(), because clear() hiding the parent is what the other paths expect.

The end handler also needs care. onAnimationEnd calls mArrivedAnimatorSet.cancel(). That end can itself be triggered by a cancel of the whole set, from clear, visibleChange or a new show. Calling cancel again on the same set inside that cancel would empty the listener/child list the outer cancel is iterating. Posting the cancel onto mVipUserArriveGroup defers it until the outer cancel is done. By then the set is already cancelled, so the posted call does nothing to it. When the set ends naturally, the posted cancel still stops the repeating stars and light animators as intended. The field is nulled immediately as before, and the posted call captures the set instance, not the field.

On the test side, the egg-sending code currently sits inside an existing test. I pull it into a helper, colourEgg(), so a new test can reuse it while the old test keeps its banner-text and GiftImageView assertions. The new test opens the room, registers car sticker 9, and sends an enter with guardType 1 and userCarId 9. It then waits until the guard banner and the car's GiftImageView are both present, and then until the car view is gone. After that it fires the egg and waits for gift_egg_bc_parent to be shown. Checking isShown rather than the text pins down the visibility of the parent chain, which is exactly what broke.